When the web auth flow is canceled, the recorded outcome looks like a failure that lost its message and reason. Nothing marks it as a cancellation. Callers need to tell a user cancel apart from a real auth failure so that each can be handled properly.

Right now ErrorViewModel.handleCanceled stores WebAuthOutcome(url, null, null). That is the same shape a failure would take if it had no message and no reason. Anything reading webAuthOutcome has to guess that null fields mean the user backed out, and that guess is fragile. Failed passes its message and reason through, but a cancel carries nothing that marks it as a cancel. I want an explicit canceled flag on WebAuthOutcome, set to true by handleCanceled. It should probably default to false so that handleFailed and any other constructor calls keep their current meaning. I prefer a flag to a null-message convention because it says what it means, and it survives a future failure that legitimately has no message.

I still need to check where WebAuthOutcome is built or destructured elsewhere, in case positional usage breaks. In WebAuthFlowCollectorTest, I'll extend the existing sequence. After the Failed outcome, collecting Canceled("https://x") should leave webAuthOutcome with canceled true.